The activities look up layouts and views through hand-kept ID holder classes, such as common.LayoutIds/ViewIds in SumActivity, rather than through the generated resource class. These holders can drift out of sync with the real resources. Every activity should reference the generated layout and view IDs directly.

Today SumActivity returns ViewIds.fragmentContainer from getContainerId and LayoutIds.sumActivity from getContentLayoutId, and it finds the banner holder with ViewIds.adContainer. The same pattern shows up across the other activities, through common, res or shared variants of these holders. Each one is a hand-kept mirror of the resource IDs. That indirection means a renamed layout or id can silently point at the wrong value, and each package carries its own copy. The fix is to import bradezo.car.pack.R and use R.id.fragmentContainer, R.layout.sum_activity and R.id.adContainer directly, so the compiler checks every reference against the real resources.

I can't do a blind rename, because the layout constant names don't map one to one. For example, sumActivity becomes sum_activity, and the same name adLayout maps to attack_ads in one activity and puzzle_ads in another. So each call site needs checking against its actual layout file. Once no code references the holder classes, they can probably go, but I still need to search the project to confirm nothing else uses them. The build succeeding is the main test. Beyond that, a quick launch of each activity should confirm that the fragment container and the ad container resolve, and that the post-layout banner sizing still finds a non-null adContainer.